In the course player, starting a video from the downloads list and starting one from the online course list each set the top title, start the player and sync the play/pause button in their own copied code. The two paths should behave the same way, so that a later fix to how a video starts applies to both.

Right now the click listener on downloadAdapter, when the item is a VodDownloadBean, calls binding.ccPlayerView.play with the local videoPath. It sets ivPlayPause.isSelected from ccPlayerView.isPlaying and fills tvTopVideoTitle from the "selectionName" field that JsonUtils reads out of videoCover. The play(position) method does the same three steps for an online video, using videoUrl and videoName, though it sets the title first. These are the same sequence written twice, and they have already drifted in order. I'll move the shared part into one private helper that takes a path and a title, and have both callers use it. Each caller keeps its own list handling: play(position) still updates playing, clears the download file name and refreshes videoAdapter. The download click still sets the file name and refreshes downloadAdapter. I'm not merging the two into play(position), because a downloaded item has no index in videoAdapter and its title comes from a different source.

After this, the download path sets the title before starting the player, and the pause button is still read only after play returns. A test should check that tapping a download updates the title and the play/pause state, and that tapping an online video clears the highlighted download. The binding() helper in PlayerTest is cluttered and can be simplified to a plain reflective field read.